Several events handled in the main event dispatcher reach the wrong operation. Event 1011 bumps the daily counter instead of resetting the daily state. Event 1041 changes the video-reward state when it should refresh orb skills for the given id. Event 1069 plays a generic effect instead of showing a highlight. Event 1073's skill-point notice appears as a toast instead of a tip. Each event should trigger its intended behaviour.

The dispatcher's switch sends four event ids to operations that do not fit them. For 1011 it calls userData.incrementDailyCounter(), but incrementDailyCounter is now what the mission-start runnable in GameUtils calls, so the daily event should call resetDaily(). For 1041 it passes the Integer payload to videoReward.setState, but the payload identifies whose orb skills to refresh, so it goes to orbSkModel.refreshSkillsFor. For 1069 it calls gameScreen.playEffect with count first. The intended call is showHighlight, which takes typeId, level, rate and value, with count last. For 1073 the formatted "tip_swordman_add_sk_point" text should go through GameUtils.showTip.

I keep the existing guards: the null and instanceof Integer check for 1041, the gameScreen null check for 1069, and the started flag for 1073. The argument order for showHighlight needs care, because swapping count would go unnoticed if all the fields are ints. A test should post each id and assert the right target receives the right arguments. In particular it should check that a null payload on 1041 does nothing, and that 1069 passes the PooledValue fields in the new order.